The library screen no longer builds cleanly. Both layouts, the adaptive thumbnail grid and the plain list, store the window-insets padding from asPaddingValues in a local typed as InsetsPadding, and that no longer matches what the helper hands back. The screen should compile again and keep applying the same system-inset padding to both layouts. Thumbnail sizing, the remembered content builder and its invalidation inputs should stay exactly as they are, so users see no change in how the library looks or scrolls.

In both branches of the library screen, the grid one that builds AdaptiveCells from 128 plus or minus 24 and the other one under replace group -237454809, the code reads LOCAL_WINDOW_INSETS through composerImpl.consume and converts it with CharClasses.asPaddingValues. It stores the result in a local named padding, declared as InsetsPadding. The problem is that declaration. The helper's result type is probably a different type now, so the declared type is what breaks. Nothing about how the value is computed or used is wrong.

The smallest correct fix is to declare padding in both branches with the type asPaddingValues actually returns, which I take to be ScopedState. I could cast the result back to InsetsPadding, but that would just hide the mismatch and could fail at runtime. I could also change the helper back, but other callers probably depend on its new signature, and that needs a check. Both declarations have to change together, or one branch stays broken. I still need to confirm that every place padding is passed afterwards, such as the content-padding argument of the grid and list, accepts the new type. If one doesn't, it needs adjusting too.

The itemsChanged keys passed to composerImpl.changed and changedInstance stay as they are. padding is not among them. That matches today's behaviour, so I leave it alone here. A test should render both the grid and list paths under non-zero window insets and check that the first item is still offset by the inset amount.